Calls to the HTTP engine's invokeAsync pass bare numbers such as 3 and 4 as the invoke type. Readers cannot tell what caching behaviour each call asks for without tracing into the engine. The call sites should state their caching intent by name, with no change in behaviour.

In requestPartyParticipantList the invoke type is picked by isRefresh. It is 3 for a refresh and 4 for a first load, and a comment has to explain those numbers. The same literals appear across the activities. Some pick between 3 and 4 on a flag, and others pass 3 or 4 outright. The engine's common http package has HttpInvokeType, and I take its constants SERVER_ONLY and CACHE_SERVER_SAME_RESULT_ONE_CALL to stand for modes 3 and 4. I should check that their values really are 3 and 4. If they differ, this turns into a behaviour change when it should be a rename.

I use the named constants and keep the int parameter, rather than changing invokeAsync to take an enum. That keeps the engine's signature untouched and makes every call site a drop-in swap. The ternary keeps its direction: refresh goes to the server only, and a first load goes through cache then server. I add the import and drop the numbers from the comment. The other activities need the same edit. A test should assert that refresh and first load send the same type values as before.